An Observable can only be subscribed by a BackpressureSubscriber and can only be built around an upstream source. Stages written against ChainObserver, such as the observe-on and switch-map observers, cannot subscribe to one. There is also no clean way to write a subject, a stream that both takes signals and serves its own observers. An Observable should accept a ChainObserver subscriber: the observer gets a Disposable first, then the values as onNext, then a terminal event. A subclass should be able to serve its observers directly and still work anywhere an ordinary Observable is used.

Right now Observable has one constructor, which takes an UpstreamSource and stores it in onSubscribe. Every consumer is a BackpressureSubscriber that takes values through onSuccess and is wired in through unsafeSubscribe. The newer stage observers are ChainObservers: they expect onSubscribe(Disposable), then onNext, onError and onComplete. Nothing on Observable accepts one. A subject, which must receive signals itself and then fan them out, has no hook for the way it subscribes observers.

I want a public subscribeActual(ChainObserver) that works for any plain stream. It wraps the observer in a small BackpressureSubscriber adapter that forwards onSuccess as onNext and passes errors and completion straight through. The observer first gets a Disposable whose dispose unsubscribes that adapter, and only then do I call unsafeSubscribe. Handing over the Disposable before any value arrives matches the contract the ChainObserver stages rely on. I am reusing the existing subscriber path so that no existing operator needs rewriting.

For subjects I add a protected no-argument constructor. It cannot leave onSubscribe empty, because chained stages still subscribe through that field. So it installs a source that bridges the other way: it calls the owner's subscribeActual with a ChainObserver that turns onNext into the subscriber's onSuccess. That ChainObserver also wraps the given Disposable in a subscription created from an Action0 and adds it to the subscriber, so unsubscribing disposes it. I prefer this to making Observable abstract, because the code that already builds streams from an UpstreamSource can stay as it is.

The risky case is a subclass that uses the no-argument constructor but forgets to override subscribeActual. The default would call unsafeSubscribe, which goes back through the bridging source into subscribeActual again and never stops. So the default first checks whether onSubscribe is that bridging source and throws IllegalStateException naming the class instead. I also add onSubscribe, onNext, onError and onComplete to Observable so a subject can override them and be used as a receiver. On a plain stream they throw UnsupportedOperationException, because such a stream only emits. Any subject classes that are meant to use this still need a look, to make sure they call the no-argument constructor and override both subscribeActual and the signal methods.

Tests should cover the following. On a plain stream, subscribeActual delivers onSubscribe before any onNext, then the values, then onComplete or onError. Disposing the handed-over Disposable stops further delivery. A subclass built with the no-argument constructor that does not override subscribeActual fails with IllegalStateException when subscribed, rather than overflowing the stack. A subclass that does override it sees its onNext reach a downstream subscriber's onSuccess. Unsubscribing that downstream subscriber calls dispose on the Disposable the subclass passed in. Calling onNext on a plain stream throws UnsupportedOperationException.